The layout in this composable works in pixels, but the status bar height it reads seems to come back in dp. On any screen whose density is not 1 the offsets come out wrong. I want that height in pixels, the same top status-bar inset the activity's content uses. I also want the fallback lambda kind to write the animated progress onto the node that actually owns it, without failing at runtime.

In the content block, `statusBarHeight` is stored as an int next to `contentHeight` and `layoutHeight`, which are remembered int states and probably pixel values. It is filled from `SystemBarPaddingKt.statusBarHeight(composer)`. The nearby helper in `SystemBarPaddingKt` divides `insets.getTop(density)` by `density.getDensity()`, so it gives a dp-scaled figure. Mixing that with pixel heights puts the layout off by the density factor. I don't want to multiply the value back at the call site, because the division has already rounded it. I'll add a helper next to the existing one that returns the raw `getTop` of `WindowInsets.statusBars` in pixels, and leave the dp helper in place for callers that want dp. Other callers of the old helper still need checking to see whether they also expect pixels. `navigationBarHeight` stays in dp and is wrapped as `Dp`, so I leave it alone.

In the `default` branch of the dispatch switch, `this.owner` is cast to `ProgressNode` and its `progress` is set. For the kinds that land there, the owner is probably a `u95` (the name is unclear), with the progress field `n`. The `ProgressNode` cast would then fail at runtime. I'll cast to `u95` and write `n` from `animatable.currentValue()`. Tests should check that at a density such as 3 the status bar height equals the inset top in pixels, and that invoking the default branch updates the node's `n` without a `ClassCastException`.